Several player classes still call the "2"-suffixed helpers (isSubtitlingOn2, Resource.get2, SettingsManager.getStringVar2/getBooleanVar2) instead of the plain names. The callers should move to isSubtitlingOn, Resource.get, getStringVar and getBooleanVar throughout, including the angle video player. Behaviour must not change: angle subtitles still follow the parent video's subtitling, and the angle menu is still found.

In AngleVideo, two spots apply the matching angle subtitle stream and then check pvideo.isSubtitlingOn2() to decide whether to turn subtitle display on. controllerUpdate looks up "MenuAngleChangeController" through Resource.get2 on every event and casts the result to ChapterSelector. The related players (AddedValueVideo, FeatureVideo, FeaturePlayback, FeaturePatcher) use the same suffixed calls. I am moving every caller to the plain names so each accessor has one name. The calls are direct replacements, not wrappers or adapters. play2() is a separate method, and I am leaving it as it is.

I still need to confirm that isSubtitlingOn and Resource.get return the same values as the suffixed forms. In particular, a missing resource should still make the StartEvent and EndOfMediaEvent paths fail in the same way the comment describes. I should also search the whole project for any remaining calls to the suffixed names so nothing is missed. For tests, switching angles should show the angle's subtitles only when the parent has subtitling on and hide them otherwise, and the angle menu should still be found at StartEvent.